The consumer classes across the app, starting with the QR coupon bitmap consumer, implement an interface with an unclear name and method (`y.a.w.d` with `e`). They should implement the standard RxJava `Consumer` type with its `accept` method, so they work with RxJava APIs and read clearly.

QRCodeBitmapConsumer implements `d` from `y.a.w` and overrides `e(Object)`. It casts the argument to a Bitmap and stores it in `viewModel.qrBitmap` via `k`, and a null bitmap is stored as it is. The interface and method names say nothing, and passing this class where RxJava expects `io.reactivex.functions.Consumer` probably needs this odd type to match up. The sibling QRCodeSuccessConsumer in the same package already refers to io.reactivex types. So I want to implement `io.reactivex.functions.Consumer` directly and rename `e` to `accept`, rather than keep `d` and add an adapter layer.

The body stays the same, so null handling and the `k` call keep their current behaviour. The same switch has to be made in every other class that implements `d`: IgnoreErrorConsumer, UserSaveConsumer, the ConsumerAdapter classes, ErrorConsumer, SettingsSaver, CounterDecrementer, QRCodeSuccessConsumer, FunctionConsumer, SaveToLocal and CancelOnErrorHandler. Their doc comments that mention `d` or `e` need updating too. Callers that call `e` directly still need a look. A test should check that `accept` with a bitmap, and with null, sets `qrBitmap` to that value.